The Session class and its callers carry misleading names: the getSettingsCutomLink accessor is misspelled, and several locals and parameters (such as fake, fb, id, lang, connect, linkS) don't describe what they hold. Rename them so the code reads clearly, without any change in behaviour.

Right now setupCustomLinks in SettingFragment reads custom links through session.getSettingsCutomLink() into a variable called linkS, and swallows per-item JSON errors in a catch variable named connect. In Session, setWhats takes fb, setSmsIR stores its secret from a parameter named id, setDefaultLatLong passes longitude as lang, and a few getters create a throwaway local called ads before returning it. getCurrency also computes an Html.fromHtml decoded value that it never uses. None of this is wrong at runtime, but it hides intent.

I'll fix the spelling to getSettingsCustomLink and update the fragment to match. Any other callers of the old name probably need the same update, so I'll check. The other renames and the inlined returns stay local. Dropping the unused decode in getCurrency keeps its result the same, because it already returns the raw preference. Preference keys stay as they are so stored data still loads. The check is mainly that it compiles and that custom links still render.